On Android TV, when the cross-promotion overlay appears at launch, the D-pad does not start on its dismiss button, so remote users must hunt for it. Whenever the overlay shows, the dismiss button should hold focus from the start.

In onCreate, when ATV_PLAY_DIALOG_DONTASK is false, the code binds the click listeners and calls requestFocus on atv_dialog_dismiss. Only after that does it call showHideCrossPromotionDialog(true). The overlay is probably still hidden at that moment, and a view inside a hidden parent cannot take focus, so the request is silently dropped. Focus then lands wherever the framework puts it, not on dismiss.

Moving the call below showHideCrossPromotionDialog(true) might be enough. But the activity is still inside onCreate, and the window is probably not attached or laid out yet. So I post requestFocus to the dismiss view, which runs it once the overlay is actually on screen. The branch where the user chose "don't show more" stays as it is. A test should leave touch mode, as a D-pad does, because focus requests on a plain button probably fail in touch mode. It should then build the activity with setup(), check the overlay is visible, and assert that dismiss isFocused before clicking it.